The funeral-service repository (and the payment repository interface it implements) is written against reactive types and Kotlin helpers with unclear names: `i_2`, an operator `b`, a callback type `d` with a method `a`, and `kotlin.c0.CollectionsKt`. Callers and maintainers cannot tell from these names what the methods return, and the code does not line up with the rest of the app's RxJava 3 code. The three methods should return standard RxJava 3 `Single`s and use the library's normal mapping operator. Their behaviour must not change: the same arguments go to the rest service, and each reply goes through the same mapper calls.

Today each of the three methods, getPaymentInfo, submitPayment and getPaymentHistory, calls a method on restService with the content type and access token. submitPayment also passes serviceId as a long. Each then applies `.b(...)` with an anonymous `d<In, Out>` whose `a` method runs the entity mapper. getPaymentInfo turns a FuneralServicesEntity into FuneralServices through toFuneralServices. submitPayment turns a ServicesEntity into a ServiceItem through toService. getPaymentHistory walks a List<ServiceFieldsEntity> and builds an ArrayList<ServiceDefinition>, sized with `kotlin.c0.CollectionsKt.collectionSizeOrDefault(it, 10)`.

The behaviour is fine. What is wrong is the vocabulary. `i_2`, `b`, `d` and `a` say nothing about what they do. The repository interface exposes `i_2<...>` as its return type, so every caller inherits that opaque type. The sibling repositories (payment, auth, gender) are moving to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`, so this class has to move at the same time. Otherwise the interface and its implementations would stop matching.

I'll do a type-for-type replacement rather than restructure the code. `i_2` becomes `Single`, `.b(new d<...>)` becomes `.map(new Function<...>)`, and `a` becomes `apply`. The Kotlin helper moves to `kotlin.collections.CollectionsKt`. I could rewrite the anonymous classes as lambdas or method references, or type the local `result` variables properly; they are raw today. I'll hold off on both so this stays a pure rename that is easy to review next to the sibling files, which keep the same anonymous-class shape.

Edge cases stay as they are. For the list mapping, output order follows input order with one definition per entity, and an empty reply yields an empty list. collectionSizeOrDefault only sets the initial capacity. The mapper functions are called unchanged, so errors from the rest call still pass through map untouched. The PaymentRepository interface has to change in step to return `Single<...>`. I still need to check everything that consumes these methods, such as use cases and view models, since they probably subscribe through the old type or operator names and will need the same rename. The restService methods getAllServices, getServiceById and getCascadedServiceTypes must also return `Single` now. I need to confirm the API declaration was updated to match.

A test should mock restService to return `Single.just(entity)` and assert that each method emits exactly what the corresponding mapper produces. For submitPayment it should check that serviceId reaches getServiceById unchanged. For getPaymentHistory it should use a multi-element list to pin down ordering, plus an empty list. A failing upstream `Single.error` should surface as the same error without the mapper being called.